OrderActivity, and a related adapter, hold single-use local variables that exist only to pass a resource ID or a list element along on the next line. Examples are the toast layout, the order confirmation layout and the settings menu ID. They add noise and make simple code slower to read. The code should read directly, with behavior exactly as it is today.

In OrderActivity, three places copy a value into a local and use it once on the next line. The toast setup stores R.layout.toast_warning in `layout` before inflating it into the root found by R.id.toast_layout_root. The confirmation dialog stores R.layout.order_confirmation in `viewId` before inflating with a null parent. onOptionsItemSelected stores R.id.action_settings in `actionSettings` only to compare it with the item ID. None of these locals is reassigned or read again, so inlining the R constants changes nothing. The toast still inflates into the same root, the dialog view still has no parent, and the settings check still returns true.

I'm inlining rather than renaming, because the names add no meaning beyond the R constant. The same thing happens in ScripCustomBaseAdapter's filter, where `scripObj` is just Logs.scripListAll.get(i) passed straight to FilteredArrayNames.add, so I'll fold that in too. The element added and the order of additions stay the same. No new test is needed. It's enough to check that the toast text, the confirmation dialog, the settings menu handling and scrip filtering all behave as before.